When the lock overlay is dismissed shortly after a phone-raise alert fires, the delayed "ding" sound still plays afterward, and it can run the lay-flat follow-up logic on a view that is already gone. Dismissing the overlay should silence any alert still queued. The file descriptor used to load the background music is also never closed and should be.

In LockFloatView, the phone-raise alert sets mIsInPlaying and then calls mContentView.postDelayed with a lambda. That lambda creates effectPlayer from R.raw.ding, starts it, and then checks isLayFlat. hide() calls super.hide() and stopBgm(), but nothing removes that queued lambda. So if the user hides the overlay during the delay, the ding still plays and effectPlayer is created after teardown. I'll keep a reference to the runnable in a field, pendingDing, assigned inline where it is posted. hide() will call mContentView.removeCallbacks(pendingDing) first. When nothing has been posted the field is null, and removeCallbacks should tolerate null, so no guard is needed. I'm not clearing the field after it runs, because removing a runnable that already ran is harmless. I still need to check whether mIsInPlaying is reset on hide; otherwise a cancelled ding might leave it stuck.

Separately, the bgm setup passes assetFileDescriptor's descriptor, offset and length to setDataSource and never closes it. setDataSource dups the fd, so I can close it right after that call, before prepareAsync. A test should hide the overlay inside the delay window and assert that no ding plays and effectPlayer stays null.